The admin portal's update status check reads a hotfix status file under the home directory. If that file exists but is empty, the check throws instead of answering, and on several paths the reader is never closed, so file handles leak. An empty file should be treated as having no recognised status, and the file should always be closed.

Right now the method checks whether hotfix.txt exists under `apim.home`/hf-updates, opens a BufferedReader and calls `readLine()`. Then it calls `status.contains("SUCCESS")` right away. For an empty file `readLine()` returns null, so that call throws a NullPointerException. The IOException catch does not handle that, so the exception escapes the method. Also, `br` is closed explicitly only on the SUCCESS branch before `removeFile`. Other outcomes, including an IOException thrown after the reader opened, probably leave it open.

I'll set a null status to an empty string. The existing `contains` checks then fall through to the UpdateStatus.4 response. That matches what the code already returns for the IOException and unrecognised-status cases, and I don't need a separate early return. For cleanup I'll initialise `br` to null and close it in a finally block, swallowing any close failure. Closing twice on the SUCCESS path is harmless for a BufferedReader. Tests should cover an empty hotfix.txt returning UpdateStatus.4 without throwing, and SUCCESS still removing the file.